On an expert's detail screen, switching from the dynamics tab to the portfolio tab and back leaves pull-to-load-more off, so further dynamics can't be loaded. Also, if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Both should work reliably.

Right now, when showDymic is true, setPullLoadEnable(true) is called once before checking tab 0. onCheckedChanged turns paging off for tab 1 but never turns it back on for tab 0. So the initial value only holds until the user visits tab 1, and after that the dynamics list can't page any more. The fix is to have the tab 0 case in onCheckedChanged enable paging itself. The early call can stay, and its comment needs updating to describe the new behaviour.

For the request callback, the page value is probably advanced before the request is sent, and only onFinally runs stopLoadMore. I'll override onException, call super, and decrement page, guarding with page > 0 so it never goes negative. I'm assuming that decrementing in the exception path is the right place and that the initial load uses page 0. That assumption still needs a check against where page is incremented. Tests should cover: enabling paging after a tab 1 → tab 0 round trip, and repeating the same page after a failed load-more.